Model store listeners are never told when a model is created or deleted through the store API. Saving a brand-new model and removing a model both succeed, but anything registered on the model store, such as views or trees that list a workspace's models, stays stale until it is refreshed by hand. Listeners should get a "model added" notification once a new model has been saved and has an ID. They should get a "model removed" notification once the repository confirms the removal.

In this class, the removal path calls ModelService.removeModels and returns whether the returned list contains our ID. postSave stores the new ID and may re-read attributes, and neither place tells the model store. The model store already fires modelChanged to its listeners, so the natural fix is to give it matching package-private fireModelAdded and fireModelRemoved methods and call them from here. I don't want to add a separate listener mechanism. Inside postSave, a model counts as newly added only if its ID was 0 before the new ID is written. That check has to run before vm.putLong, or no save would look like an add. I fire after the attribute re-read so listeners see the saved state. For removal, I fire only when the service reports the ID as removed, and I keep returning false otherwise. A RemoteChangeException still propagates as before and produces no event. The store is reached by casting getStore().getModelStore() to MTModelStoreImpl, which is probably fine given the implementation pairing, but it is worth a look.

While I'm here, I'm also dropping the call() wrapper around constructing MTBatchIterator.CompleteModels when reading the complete model, so it is built directly. Tests should check three things: saving a new model fires modelAdded exactly once, a second save does not fire it again, and a confirmed removal fires modelRemoved with the model's UUID and type.